The GPS-related tests, such as the manual sweep "Tiempos" flow and the GPS sending service test, each fake the system's running-service list by hand. They claim that the token renewal service started at sign-in is still running. The test harness should report the services actually started and not yet stopped, the way a phone would. Tests should then stop asserting service state they never really produced.

Today the test in BarridoManualIndividualServiciosTest, before tapping "Inicio", builds a RunningServiceInfo for RenuevaTokenService itself. It passes that to the shadow ActivityManager through setServices, so that the code that checks whether renewal is running sees it. SendGPSServiceTest does the same. The cause is the harness: when it drains started services, it builds a fresh service with buildService, runs create and startCommand, and then forgets it. Nothing keeps track of what is running, so the ActivityManager list stays empty unless a test fills it. Patching each test hides the gap and can drift from what the app really starts and stops.

I am moving this into RecorridoApp. It will keep a map from service class to ServiceController. A repeat start goes to the running instance with the new intent, and each start gets an incrementing start id. Services stopped via getNextStoppedService, or ones that stop themselves, are destroyed and taken out of the map. After that, the ActivityManager's service list is rebuilt from the map. With that in place, this test drops its manual setup and the imports it no longer needs (ActivityManager, ComponentName, Collections, RenuevaTokenService). The test should still pin down that "Inicio" is enabled and that the saved GPS positions go up. That now depends on the renewal service genuinely still running after sign-in.